The end-of-match tests wait on game state by building a full anonymous Game.Check class for every condition. It takes five lines of boilerplate to say one boolean expression, which hides what each wait is actually for. This is true across the test suite. The wait conditions should read as the single expression they are, with the same descriptions and timeouts as now, so the tests are easier to read and to extend.

In MatchEndTest, each Game.waitFor call gets a description, a new Game.Check() whose done() returns one condition, and a timeout. The conditions are screen.matchState == 2, the current display being the settings form, screen.settingsScreen.enabled, and the game screen being current again. Check is a single-method interface, so a lambda fits it directly. That is cleaner than adding a separate helper per condition, and it also beats shared static predicates, because the conditions read fields of the per-test screen at the moment they are checked. The captured variables are static fields or effectively final locals, so lambdas are legal here. This probably needs the test build to target Java 8 or later, which I should confirm in the build setup.

I am converting the same pattern in Game itself and in the other test classes together, so the style is consistent. The multi-statement checks in Game, the ones that assign midlet or press a key on each poll, become block lambdas. That keeps their side effects on every poll. The descriptions and the 3000 timeouts in this file stay exactly as they are, and so do the assertions. No behaviour should change. The existing tests passing unchanged is the check, and they need no new assertions.